In the polls list, each question row can be collapsed or expanded by tapping its header. That choice does not stick. When a row scrolls off screen and its view is reused for another poll, the other poll can show up collapsed, or a poll the user collapsed comes back expanded. The same happens when the list is rebound. Each poll's collapsed or expanded state should belong to that poll and stay put through scrolling and rebinding. The plus/minus icon should always match. Users should not see rows open and close on their own.

Right now `onBindViewHolder` only makes `expandBtn` visible. It never sets the visibility of `pollOptionLayout` or the icon. The click listener on `pollQuestionLayout` flips visibility by reading the view's current state. The existing comment says the state lives only in the views. Since RecyclerView recycles holders, a reused holder keeps whatever visibility the last poll left on it. So collapsed-ness leaks from one poll to another and is lost for the poll that owned it. That is the bug.

The state needs to live somewhere that outlasts holders. The comment mentions `PollDatas`, and I could add a flag to it. But that means touching the model class, and the flag could be wiped whenever `pollList` is rebuilt from new data. I'd rather keep the state in the adapter, in a `Set<String>` of collapsed poll ids keyed by `getPollId()`. Keying by id rather than position keeps the state correct if polls are reordered, inserted or removed. Storing the collapsed set means every poll starts expanded by default. That matches the current default icon, minus when open. In bind I read the set and always set both the layout visibility and the icon, in both branches, so nothing stale survives. The click handler still decides by current visibility, but it now adds or removes the id. Since bind always syncs view and set, the two cannot drift apart. `pollDatas` has to become final so the anonymous listener can capture it.

Edge cases: if `getPollId()` can return null, a HashSet accepts null. But every null-id poll would then share one state, so it's worth checking that ids are always set. The set also never shrinks for polls that leave the list. That is fine at this scale.

While I'm in bind I'll also pull `pollsAdapter.notifyDataSetChanged()` out of the answer loop. It currently fires once per answer, and one call after the list is filled is enough. No other file needs changing.

A test should collapse one poll, scroll it off and back, and check that it is still collapsed with the plus icon. It should also check that a poll bound into a recycled holder that last showed a collapsed poll appears expanded with the minus icon. Tapping again should expand the poll and clear its entry.